The Glide image helpers live in a package and class called gd.c_2 and expose methods named d and f. Call sites such as the healthcare advantage banner cannot be read without opening the helper. The helpers should get descriptive names so callers are self-explanatory, with loading behaviour left as it is.

Today MultiItemViewHolder loads the healthcare advantage banner through gd.c_2.f. It passes the image view, getBannerUrl(), a corner radius of 16 dp converted to pixels, and a null placeholder. The helper class has two static methods. One loads a URL with a placeholder, and the other does the same while applying Glide's RoundedCorners transform. The methods are sound; the names are the problem. Nothing about "c_2.f" tells a reader that it rounds corners. So I am moving the class to an images package as ImageViews, renaming d to loadUrl and f to loadUrlRounded, and updating the Javadoc cross-reference.

The rename must not change behaviour. The same Glide chain, placeholder handling and radius argument stay, so a quick check that a rounded banner still renders is enough. A wrapper or deprecated alias would keep the old names alive, so I am not adding one. Every caller has to move in the same change. That includes PromoCodeFragment's use of d, and I still need to search for any other references to gd.c_2.